The news SDK's background worker pool is defined inside the task class in the task package, so the loader, DAO and model code depend on the task abstraction just to run a Runnable. That background helper should live as a general utility that any component can call directly. Separately, the first-load request repeats the channel request's cache-read logic, and error results have to special-case it.

Today LoadCallback.load hands runRequests to BackgroundTask.EXECUTOR from the task package, and so do NewsQueryTask, PraiseDao and ONewsChannel. I'm moving the class, with its pool and main-thread handler, into the util package and giving it a static execute(Runnable). Callers then use that method rather than reaching into a public executor field. I'm leaving a thin subclass under the old task name so existing code that extends the task still builds, and it still runs on the same worker pool. Every EXECUTOR caller still needs a look to make sure it is moved over.

In failed(), a request gets a CacheLoadResult when it is a ChannelRequest or a FirstLoadRequest. I'm making FirstLoadRequest extend ChannelRequest and dropping its own run(), which only read the cache. After that, the instanceof ChannelRequest check covers both types. A test should pin down that a first-load request which fails still yields a CacheLoadResult carrying the error. It should also check that remote requests still yield a RemoteLoadResult.